Across the preview pager and other adapters, fragments and listeners, views get their visibility set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some comments exist only to explain the numbers. Visibility calls should use the named View constants instead, so the intent is plain at the call site and the code is easier to review. Behaviour must not change.

In PreviewAdapter the delayed runnable after stopping playback shows the image with 0 and hides the video with 4. The video-start path hides the image with 4, either at once or after 350 ms, and shows the video with 0. The bind logic shows the progress bar with 0 for a type-0 bean with an empty albumPath, and hides it with 8 otherwise. These values match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so swapping in the constants is a pure readability fix. I keep INVISIBLE and GONE distinct wherever they appear, because INVISIBLE keeps layout space and GONE does not. The same applies to the Empty theme's edit icon in EditItemAdapter.

The same substitution goes through the other affected files: EditItemAdapter, PreviewPathAdapter, ItemClickListener, ImageBrowseFragment, k0_2, and probably more. I limit it to setVisibility arguments. The getVisibility() == 0 comparison in ImageBrowseFragment stays as it is for now, although it could use View.VISIBLE later. Comments that now only restate the numbers, such as the notes in k0_2 and ItemClickListener, will probably need trimming next. Each file needs View imported or already qualified, and that needs a check. No new test logic is needed. Existing UI behaviour should stay identical, for example the progress bar showing only for an empty path on type-0 items.